Several Robolectric job tests each define their own copy of a "spin the main looper until a condition holds" helper. The copies differ in iteration bounds and in failure messages. The waiting logic should live in one place, so that every test polls and times out the same way.

In this test, a private static await(String, BooleanSupplier) loops up to 600 times. Each round idles the main looper by 100 ms, checks the condition, sleeps 50 ms, and finally throws "timed out waiting for" the label. Its comment explains the long budget: a received push is handled by work scheduled 10 to 20 s ahead. NotificationJobsTest carries an identical copy. LeagueImporterJobsTest and MyTeamJobsTest use a waitFor with only 100 rounds that ends in assertTrue. MyLeaguesScreenJobsTest has its own view-returning loop.

I'll use a shared await in app.login.Screens. Here, I statically import it and delete the private method. That also lets the java.time.Duration and BooleanSupplier imports go, because nothing else in this file uses them. The risk is the timeout budget. The shared helper probably needs to keep at least the 600-round budget so the delayed push work still finishes, and its exact bounds still need a look. This test should still pass with the delayed processing, and a condition that never holds should fail with a message naming what was awaited.